The notice, announcement and barge-notice list screens break when the server replies without the list block. An error reply that carries only a status and message, or an empty JSON object, leads to an uncaught null dereference. Also, a tap on a row while a refreshed list replaces it can open a detail for a stale position. These screens should show the error or an empty list instead, and a tap on a row that is going away should open nothing. The page tests need a way to feed such replies.

Today each list fragment reads a chain such as announcementList.overpackagedAnnouncements.announcements, or bargeNoticeList.noticeItemList, with no null checks. AnnouncementListFragment even says in a comment that any null along the path throws and is not caught. I will treat a missing block the same as a null list, which the adapters already handle as zero items. I prefer that to catching the exception, because it keeps the existing empty-list behaviour. In the row onClick handlers I return early when getAdapterPosition is NO_POSITION, because during a layout change the position can be -1.

To test this, the stub server has to give replies it never gives on its own. In the page test base class I add a helper that starts a local HttpServer on port 0. It answers every path with a fixed JSON body and points the barge.server system property at that server. It returns the server so the caller can stop it in a finally block. The tests then check that the error message appears in a dialog, that the list has zero rows, and that a tap on a row that has lost its position starts no activity.